The view-binding classes for item_change_user and several other layouts depend on opaque local types: b.j0_2 and b.k0_2 serve as the nullability annotations, y0.c_2 as the binding interface, and d_2.a as the child-view lookup. These names say nothing about their purpose. Tooling and other code that expects a standard view binding cannot treat these classes as one. I want these binding classes to use the standard AndroidX annotations and ViewBinding contracts. Their behaviour should stay exactly the same, so that they read like normal generated bindings and work with ordinary library code.

ItemChangeUserBinding holds a LinearLayout root, two TextViews (companyInfoText and userIdText) and contentLayout, which is the same root cast to LinearLayout. It implements c_2. Its fields and method signatures carry j0_2, and the nullable parent in inflate carries k0_2. The bind method looks up R.id.company_info and R.id.user_id through d_2.a. If a lookup returns null, it breaks out of the labelled missingId block, and the last id it tried identifies the missing view. Judging by usage, j0_2 is a non-null marker, k0_2 a nullable marker, c_2 an interface with getRoot, and d_2.a a find-child-by-id helper. None of those names says so.

That is the real problem: the semantics are already the standard ones, but the names hide them. Lint and nullability checks recognise androidx.annotation.NonNull and Nullable. Callers that take androidx.viewbinding.ViewBinding cannot accept these classes. I could rename the local types to something clearer, but that keeps a parallel copy of library contracts. Pointing at androidx.annotation and androidx.viewbinding directly removes the indirection and matches what the view-binding library itself produces. So the plan is to swap the four imports, replace every j0_2 with NonNull and the one k0_2 with Nullable, implement ViewBinding, and call ViewBindings.findChildViewById in place of d_2.a.

Behaviour must not move. inflate still inflates with attachToParent false and adds the view to the parent afterwards, so bind receives the layout root rather than the parent. Calling addView on a null parent when attachToParent is true would fail as before. The label-and-break flow for missing ids stays, and so does the cast of the root to contentLayout. I should confirm that ViewBindings.findChildViewById also returns null for an absent id and does not throw, so the missingId path still fires. getRoot keeps its covariant LinearLayout return type, which the ViewBinding interface allows.

The same change is needed in the sibling bindings: MultiSelectBrandBinding, ItemHomeCarSourceDetailLayoutBinding and ItemMyGroupBuyBinding, plus probably more. The project needs androidx.annotation and androidx.viewbinding on the classpath, which I still need to check in the build setup. Once nothing refers to b.j0_2, b.k0_2, y0.c_2 or y0.d_2, those types can probably go, but first I need to search for any remaining users.

A test should inflate item_change_user and check three things: getRoot is the same object as contentLayout, and both text views are non-null. It should also bind a view tree with user_id missing and check that the exception names that id. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable pins down the contract change.